The discovery list item fragment has loose typing. It declares its view model through the generic base view model type and reads its binding through a getter call. I want the fragment to expose its concrete DiscoveryListViewModel and use the binding the base class provides, so callers get the precise type.

Right now createViewModel() returns BaseViewModel even though it hands back viewModel, which is a DiscoveryListViewModel. Anything that goes through that override only sees the base type and would need a cast. The fix is to narrow the return type to DiscoveryListViewModel. Kotlin allows a covariant return type on an override, so this works as long as BaseHiltFragment's second type parameter or the abstract declaration permits it. I still need to check that declaration, because the fragment's generic arguments may need to line up.

In onCreateView, binding7 is assigned from getBinding(). I'll switch that to the binding property, which is probably what the base class exposes, and keep the safe call. binding7 still has to be set only there, before the spinner setups that dereference it with !!. A test should confirm that recyclerView gets mLayoutManager and that the view model's type is the concrete one.